SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 or 28. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, so each gate shows which Android release it targets. Behavior must stay exactly the same.

In this fragment's WebView setup, setMixedContentMode is called twice, and each call is guarded by Build.VERSION.SDK_INT >= 21. That is the LOLLIPOP level, and the Chinese comment on the guard says it enables mixed-content loading on 5.0 and above. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and the guarded calls stay the same. The repeated mixed-content call looks redundant, but removing it would go beyond a readability cleanup, so I leave it alone.

The same literal-to-constant swap applies elsewhere in the codebase, Java and Kotlin alike. In those files 19 becomes KITKAT, 23 becomes M, 24 becomes N, 26 and 27 become O and O_MR1, and 28 becomes P. I have to match each number to the correct constant, and I have to keep every operator as it is, including the equality checks and the less-than check. Nothing new needs a test, since runtime behavior is unchanged. A successful compile and a check that each constant's value matches the old literal should be enough.